The sections adapter behind the dashboard refers to its view holder by a `$`-style name, `SectionsAdapter$SectionViewHolder`, that is not declared anywhere in the source in a form Java can use. Because of that, the header, content and footer holder creation and the bind step do not build.

The holder should be a real type nested in the adapter, so the file compiles and the adapter works as it does today. Each holder should still wrap the given view, register with the adapter, and keep a reference to the adapter that created it. The categories adapter is being fixed the same way.

Right now `SectionsAdapter` builds every holder through `SectionsAdapter$SectionViewHolder(this, view, this)`. That covers `onCreateHeaderViewHolder`, the content creation path and `onCreateFooterViewHolder`. `onBindContentViewHolder` casts the incoming `ViewHolder` to the same name before reading `itemView` as a `SectionView`. The `$` form is not something Java source can reference as a nested type, and no declaration exists for it. So the file does not compile, and none of these four methods can work until the type is real.

I'll declare a public static nested class `SectionViewHolder` inside the adapter, extending `BaseViewHolder`. I'll keep the three-argument constructor shape the call sites already use: the first adapter goes into a final `adapter` field, and the second is handed to `super(view, adapter1)`. In practice `SectionsAdapter` passes itself for both, so the pair looks redundant. I'd still rather keep the existing calls' meaning than reshape them in the same step, and I'll note this in a short doc comment. The nested class is static because it receives the adapter explicitly and has no need for an implicit outer instance. That also matches how `BaseCategoriesAdapter` is getting its `CategoriesViewHolder`.

A separate top-level file would also work. However, the holder only makes sense for this adapter, and nesting keeps it next to the code that casts to it. The call sites then just drop the `$` prefix and refer to `SectionViewHolder` directly.

Besides the class itself, a few things need care:
- **Import:** `BaseViewHolder` has to be imported from `com.obsalia.infra.app.list.views`.
- **Annotation:** the constructor uses `@NonNull`, so I need to check that the annotation is already imported in this file.
- **Generic parameter:** the class declaration's second generic argument to `RecyclerViewAdapter` is `ViewHo…`, probably `ViewHolder`. I should confirm the new holder satisfies it, since the create methods return `ViewHolder` and the bind method casts down from it.
- **Footer type:** footers of a type other than the discover one get a plain `View`. That is fine here, because the bind cast to `SectionView` sits only in the content path.
- **Other references:** any other code that mentions the `$` name will need the same rename. That still needs a search across the project.

A test should create holders through the header, content and footer paths and check that each is a `SectionViewHolder`. It should also check that each holder's `itemView` is the view that was built and that `adapter` points at the creating adapter. Binding a content holder should then cast without error and reach the `SectionView`.